The config code iterates and builds JSON through internals such as the `members` map of topic objects. It should instead use the standard Gson JSON types and their public API, so the app's JSON handling is consistent and does not depend on JSON internals.

In this task, `ClearOneDayCasesTask.run` reads `configManager.localConfig`, takes its "topics" object, and loops over `topics.members.entrySet()`. For each entry whose "topic_type" is "one_day" it does further work on the "case_id". The same `.members` access shows up in `ConfigDownloader` and `ConfigManager`, and `.elements.add` appears on arrays. `EventUploader` uses a `ConfigJsonObject` type with `getAsObject` and `addNumber`. I am moving all of these to the Gson `JsonObject`, `JsonElement` and `JsonArray` types, so the loops have to use the public `entrySet()`, `size()` and `add()` instead of field access.

In this file that means importing `com.google.gson.JsonElement` and `JsonObject` and changing the loop to `topics.entrySet()`. The rest of the loop already uses calls that exist on the Gson types: `getAsJsonObject`, `get`, `has` and `getAsString`. Iteration order stays insertion order, since Gson's object map probably keeps it.

A test should confirm that one_day topics are still found and processed. It should also confirm that a config with no "topics" object is skipped without failing.